ImageLoader's addImageCache and its stored fragment manager are typed as android.support.v4.app.s, a name that is unclear and that callers cannot sensibly supply. The loader should accept the platform FragmentManager that activities already return from getFragmentManager(), so the image cache can be wired up and the code compiles cleanly.

ImageLoader keeps a fragment manager and a ThumbnailConfig from addImageCache, probably to hand both to ImageWorker.initCache later. Both the field and the parameter are typed as android.support.v4.app.s, which is unclear. IMSPeopleSelectionActivity is moving to getFragmentManager(), and ImageWorker.initCache and ImageCache.getInstance are moving to android.app.FragmentManager, so ImageLoader has to use the same type or the chain breaks. ImageCache.getInstance builds the cache from the config alone and does not touch the manager, so changing the type does not change caching behaviour.

I could type this as the support FragmentManager, which IMSPagerAdapter uses. That would not fit the framework-typed initCache, though, and ThumbnailLoader.addCache is getting the same framework type, so I'm following that. A test should check that addImageCache followed by initCache produces a usable cache and that loadImage hits it.